Several main-menu entries do not work yet. The options screen, the help screen and the question before starting a game open, but they ignore the keypad, so the player is stuck on them. "New game" also starts straight away even when a saved game exists, and "continue" goes ahead when nothing is saved. The options, help and confirmation screens should respond to the keys. Starting over when a save exists should ask first, continuing with no save should offer a new game, and option changes should still be there at the next start.

Right now the main-menu case in KeyInputHandler moves the cursor over five entries and, on key 90 or FIRE, calls changeState with menuTargets for that row. Nothing in the handler serves modes 8, 22, 9, 10 or 11. GameState now gives me optionLabels, changeOption, saveOptions, openHelp and slot checks, so the handler only has to route keys to those. I will intercept the menu choice. If the target is 3 (new game) and GameState.anySlotUsed() is true, I go to the confirmation at 9. If the target is 7 (continue) and no slot is used, I go to 10. Doing this in the handler keeps menuTargets as a plain table.

Modes 8 and 22 share the options logic. Up and down wrap over four rows. Left and right call changeOption. Key 90 saves and returns to 2 from mode 8, or to 20 otherwise, since 22 is probably the in-game copy. Only key 90 writes option.dat, so I must check that it is the key players leave by. Modes 9 and 10 toggle selection between 0 and 1 with left and right. Confirming goes to 3 on the first choice and back to 2 on the other, and key 99 is a plain back.

In help, paging has to clamp at 0 and at pageCounts[0] - 1 instead of wrapping. Left and right switch topics with openHelp(1 - mapData[0]), which resets the page. Tests should cover the clamped paging, the topic title and reset, and option values surviving a fresh GameCanvas.